The EditTextBindingImpl binding class for the edit-text layout does not build against the androidx data-binding base class. It calls helpers with unclear one-letter names and lacks required overrides. It should compile and bind its root view like any generated binding, so the text tool's layout inflates.

Right now the constructor clears the root layout's tag, then calls a(root) and d(). invalidateAll sets mDirtyFlags to 0x1L inside the synchronized block and then calls g(). Those one-letter names are unclear, and they probably do not resolve on ViewDataBinding. The operations they are meant to perform are the base class's own setRootTag, invalidateAll and requestRebind, so I use those names directly. I also have to implement the abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false and setVariable returns true without storing anything. That matches the sibling bindings.

The same mismatch runs through MainBindingImpl, SplashBindingImpl, ProgressOverlayBindingImpl, BgmPanelBindingImpl and VideoThumbBindingImpl, and TextToolBindingImpl lacks the same two overrides. They get the same treatment so the whole module compiles together. A test should inflate the layout and build the binding, then check three things: the root view's binding tag points at this binding, the constructor schedules a rebind, and after executePendingBindings, hasPendingBindings reports false.